Switching the developer environment from the About page's hidden dialog does not work as intended: the session is not reliably cleared and the app does not restart. After picking a level, the user should be signed out and the app relaunched fresh from its launcher screen against the new environment.

In DevEnvDialog's click handling, the chosen level is stored under "dev_env", account and ticket info are reset, and several counters are cleared. Between the account and ticket resets it clears the token through SessionState.token, and at the end it posts a restart task on activity.uiHandler after 300 ms. Neither target fits. AboutUsActivityHami has a Kotlin mainHandler, but it is private, and uiHandler does not look like a field the Java side can reach. The session the app actually reads is probably the one held in AsyncExecutors.sessionRef, so clearing SessionState likely leaves the user signed in. I'll clear sessionRef instead. For the handler, I'll make mainHandler public so Java can call getMainHandler(), rather than adding a second Handler to the activity.

The posted task needs to relaunch the app through the package's launch intent in a new, cleared task and then finish the page. It should return early if the activity is already finishing within the 300 ms window, and skip starting anything if there is no launch intent. A test should check that after a level is chosen, "dev_env" holds that level and sessionRef is empty before the delayed task runs. It should also check that when the task runs, the launcher starts with the clear-task flags and the About page finishes.